The scheduling methods on ScreenFlow have names that don't match what they do. The one that pushes a state is called a "switch", the one that replaces the current state is called a "stay", and the scene-change request is called a "jump" with generic event/arg parameters. Callers in the race, garage and canvas code are hard to read and easy to get wrong. The API should say plainly what each call does, with the same behaviour as today.

ScreenFlow already has clear action codes: ACTION_PUSH, ACTION_REPLACE, ACTION_POP, and ACTION_CLEARFLAG for a scene change. The public methods don't follow them. scheduleSwitch sets ACTION_PUSH and asserts stackSize < FLOW_MAX_STATES. scheduleStay sets ACTION_REPLACE. scheduleJump sets ACTION_CLEARFLAG and stores a scene id in pendingTarget and a starting state in pendingArg, but its parameters are named event and arg. isJumpPending's comment calls this "a posted event". The only external scheduleJump caller passes (1, 36), which reads as a scene id and then a state, so I'm naming the parameters sceneId and state.

I'll rename the methods to follow the action codes: schedulePush, scheduleReplace, scheduleScene and isScenePending. I'll leave ACTION_CLEARFLAG itself alone for now. Renaming that constant touches more code, and the methods are what callers see. I also considered keeping the old names as deprecated wrappers. I'm not doing that: the callers are few, all in this project, and two names for one call would keep the confusion alive.

Inside ScreenFlow, the dispatch switch that maps ACTION_PUSH and ACTION_REPLACE codes to scheduling calls must use the new names. Outside it, I'll update the PursuitGame and GarageScreen calls to scheduleStay and scheduleSwitch, their getOutroTransition checks of isJumpPending (and the comments there), and the scheduleJump call in GameCanvas. Behaviour must not change. The push assertion still runs first, and any other pending action is still dispatched before a new one is set. A test should check that each renamed method leaves the same pendingAction and pendingArg as before, and that isScenePending is true only after scheduleScene.